After a password reset succeeds on the last find-password step, the app sends the user to the old standalone login screen. Login and registration now live on the combined registration-and-login screen. Returning users should land there with their phone number already carried over, so everyone goes through the same login flow.

Right now FindPassWord3Activity handles the success path like this. It stores the new password via ProfileStorage.saveProfile, shows the "密码修改成功" toast, and starts LoginActivity with a "phone" extra before finishing. The tests now build RegAndLoginActivity as the login screen, and that screen is the one that gives the phone-history dropdown and the server-side phone check. So ending the reset on LoginActivity sends users to a screen that is no longer the main one. The fix is to target RegAndLoginActivity in that Intent and add the import for it. The "phone" extra and finish() stay as they are.

I still need to check whether RegAndLoginActivity reads a "phone" extra and fills its input with it. With no "dowhat" extra it should probably open in login mode, not register mode. I also need to look for other places that still start LoginActivity. A test should reset a password and then assert that the next started component is RegAndLoginActivity and that it carries the phone extra.